The feed screen, with its featured content slider, its feed rows (with and without a user), the recommended users page, the notifications list and the notification navigation screen, cannot be inflated through data binding today. Its layouts need to bind like the existing agenda screens.

The mapper's getDataBinder switches on the layout resource id and returns the matching binding class's bind(view, bindingComponent). Right now it only knows the existing layouts, such as the agenda item tab and the agenda content row. For any other layout it falls through and returns null. So DataBindingUtil would hand back null for the new feed layouts, and FeedViewModel, which builds TRowFeedBinding and TRowFeedWithUserBinding for its adapter, would fail. The fix is one case per new layout: t_fragment_feed, t_row_content_slider, t_row_feed, t_row_feed_with_user, t_fragment_recommended_users, t_fragment_notifications and t_activty_notification_navigation.

The activity layout name really is spelled "activty", so the case has to match that exact spelling. Besides these cases, each binding class has to exist. TRowContentSliderBinding has no variables, and the others still need a look. The layout-id-to-tag lookup probably needs the new entries as well. A Robolectric test that opens the feed, scrolls it and opens notifications should show that each screen inflates without a null binding.